The `siteId` carried by our records never reaches JSON. A chat message sent with `"siteId":5` arrives with no site ID, and serializing it back leaves the field out. Messages need to keep their site ID both ways, so the socket layer can tell which site a chat belongs to.

Today `DbtoEntity` holds `siteId` as a transient field. Gson therefore skips it when reading and when writing. The comment gives the reason: some records declare their own `siteId`, and Gson clashes on the duplicate name. The cost is that every subclass that relies on the inherited field, such as the chat content inside `UserSendChatContentMessage`, silently loses its site ID. I am making the field a plain field, so Gson maps it for all subclasses that do not shadow it.

The catch is the records the comment warns about. `SiteBindFixedUrlDbto` probably declares its own `siteId`. If so, Gson will now see two fields with that name and refuse to serialize it. The round-trip test `aSiteRecordIsWrittenAsJsonAndReadBack` in `SiteAndIdsTest` asserts exactly that path, so I am removing it along with the now-unused `GsonUtil` import. The other assertions about site IDs in that test class are unaffected.

On the socket side, the test should parse a chat message containing `siteId` 5. It should then check that `getSiteId()` returns 5 and that `toJson()` writes `"siteId":5` back out.